The input handler works, but it is harder to read than it should be. The focus-move check compares the game action against a bare 8, and its comment repeats that number, so a reader has to know which action it means. Calls to the screen are wrapped in casts that add nothing. A lookup argument carries a needless cast. In the pointer branch, the coordinate array is named as if it held key codes. I want the handler tidied so its intent is plain, with no change to how keys, focus, tooltips or pointer events behave.

In the key branch, the handler computes the game action with `((Canvas) screen).getGameAction(key)`. It treats a direction key as a focus change only when that action is not 8. It calls `((Canvas) screen).hasPointerEvents()` before clearing `highlighted` on a focused `Control`. The tooltip path for `GridMenu` and the neighbour lookup near line 251 use the same cast. The "8" is FIRE. The comment says so only by number, so the reason a direction key may fall through to named-key handling is hidden. I will compare against `Canvas.FIRE`, whose MIDP value I expect to be 8, and reword the comment to say FIRE. That keeps the condition identical.

I will drop the `Canvas` casts, because `screen` is used directly for `getFocused()` and `focus` throughout. That only compiles if the declared type of `screen` already exposes `getGameAction` and `hasPointerEvents`. Probably it is a `Canvas` subclass, but I need to confirm that before relying on it. If it is not, I would need to widen the declared type rather than keep casts scattered around. Keeping the casts would also compile, but it implies `screen` might not be a Canvas, which misleads. The `(Object)` cast on `KeyMapper.hasJogDial` in the `getValue` call goes for the same reason. I should still check that `getValue` has no overload that the cast was steering the call toward. Otherwise removing it could select a different method.

In case 7, the local `keys` holds pointer coordinates taken from `event.value`. I will rename it `point` so that `pX` and `pY` read naturally. The existing comment about arrays shorter than two elements still applies. I am deliberately not adding a length guard here, because that would change behaviour and this is a readability pass only.

No other code needs to change, provided the static type of `screen` already has the two methods. Tests should pin down the unchanged behaviour. A direction key whose game action is FIRE must not count as a focus move and must reach the named-key handling. A non-FIRE direction key must still move focus, and must clear `highlighted` when pointer events are absent. Right on a `microSquares` grid at index zero or below must still force the tooltip open without moving the selection. A pointer event must still read x and y from the first two array slots.